The parameter names in the IP helpers of Const are unclear. getIpContent and getIp both take an argument called bString, which says nothing about what it holds. The first argument is a preferences key. The second is arbitrary text that may contain an IPv4 address. Readers should see that from the name. Behaviour must not change.

getIpContent uses its String argument only as the key passed to PreferencesUtils.getString. It falls back to "192.168.161.1" and caches the result in AppConfig.path when that is empty and a context exists. getIp logs its argument and runs an IPv4 regex over it. If there is a match, it returns the matched address; otherwise it returns the input unchanged, including empty input. Both call the argument bString, which hides these two different roles. I am renaming them to key and text. I keep the reassignment of the parameter in getIp rather than adding a local, because the goal is naming only.

The rename is local to each method, so callers and signatures as seen from outside stay the same. This matches the wider naming cleanup in the other classes. A simple test should confirm that getIp still pulls "10.0.0.5" out of surrounding text and returns text with no match unchanged.